The Admin users screen no longer shows rows like "Dev Paul · ADMIN · ACTIVE". It now lists only admin accounts, with the signed-in one marked "admin (you)". The admin-password-reset UI test still waits for the old row text, so it times out and needs to match the new list.

Right now adminUsersResetsAnAdminsPassword waits until the shown text contains "Dev Paul · ADMIN · ACTIVE", then clicks "office" and goes on to "Reset password". The accounts list has been redesigned. Going by the sibling tests, each row now shows a username and a line with the role, last sign-in and PIN state, and the current account reads "admin (you)". So the old combined label never appears and the wait can't be satisfied. The steps after it are still valid, because "office" is already what gets clicked.

I'll make the wait condition require both "admin (you)" and "office". That is the same condition the disable and extra-access tests in the sibling admin menu test now use. Checking for "office" matters because it is the row clicked next, so the test won't try to click it before it renders. I'm not asserting the role/sign-in/PIN line here. The add-admin test already covers that, and this test is about the password reset.